When dumping the log to a file, the file connection stays open if checking, deleting, creating the file or opening its output stream throws. Repeated failed dumps can leave handles stuck on the device. The connection should always be closed, whether setup succeeds or fails.

AppLog.dump creates the folders, opens a FileConnection, deletes any existing file, creates it, wraps openOutputStream in a LogWriter and then closes the connection. Writing still goes through logWriter until its own close. The close only runs if every step before it succeeds. An IOException from exists, delete, create or openOutputStream skips it and leaks the connection. The same kind of leak shows up in ArchiveOpenThread, which gets the same treatment.

I'll put the setup steps inside a try and close the connection in the finally block. I declare logWriter as a final local before the try so that it is still in scope for the println calls afterwards. If setup throws, the exception still goes to the caller after the close. Closing straight after getting the stream is already how it works today, so the success path is unchanged. A test should make create or openOutputStream fail and check that close was still called and the exception came through.